The practice-text screen builds its list-row listener as an anonymous object inside the fragment. That listener handles caption and translation visibility, speaking a row, and opening the record dialog. Because it is anonymous, it cannot be tested on its own, and the fragment keeps growing. The same cleanup is under way on the vocabulary-list and voice-practice screens. I want this listener moved out into its own class that works against the fragment, and I want it to behave exactly as it does today.

Today `PracticeTextFragment` creates an anonymous `PracticeSpellAdapterListener` right after it assigns the adapter to the `ListView`. Its caption checks return `StudyFragment.isOpenCorrectDay` and `StudyFragment.isOpenCorrectDayForTranslation`. `speak` reads `DataManager.getInstance().sp?.speakRate` and sends 0.1 when that rate is exactly 0 or missing, so the engine never gets a zero rate. `showRecordDialog` does nothing while `mActivity.isShowingDialog` is true. Otherwise it stores `speechPosition` and then opens the dialog. The extracted class has to keep every one of these behaviours. I will construct it with the fragment and pass it to `setPracticeSpellAdapterListener`.

Moving code out of the class runs into Kotlin access rules. First, `::ttsManager.isInitialized` is probably only legal inside the fragment itself. So I am adding a small internal accessor that returns the manager or null, the same one the vocabulary and voice fragments use. Second, `isContainValue` is a member extension on `ArrayList<Info>`, which outside code can only call from within the fragment's scope. I am adding a plain internal wrapper that forwards to it. Third, `setSort` goes from private to internal so that extracted handlers can re-sort the list. Widening these few members is less intrusive than moving the data into the listener. Some other members may also need wider access before the listener compiles outside the fragment, such as `speakText`, `speechPosition`, `mActivity` and the no-argument `showRecordDialog`. I still need to check those.

A test should pin down the rate floor in three cases: a stored 0, a missing setting (both become 0.1) and any other value, which passes through unchanged. It should check that the record dialog is not reopened while one is already showing. It should also confirm that the caption flags come straight from the `StudyFragment` statics.